The add-on's plugin key ("vivid.vivid-trace-confluence-addon") and other product identity values, such as the name, version and VCS string, are typed out as literals in many classes. When the key or a release value changes, every copy has to be found and edited by hand, and a missed one quietly breaks resource loading or servlet URLs. These values should come from one place.

In EmbeddedViewMacro the plugin key is written out twice. VIEW_WEB_RESOURCE joins the literal "vivid.vivid-trace-confluence-addon:" with the module key "embedded-view-macro-resources". The iframe src builds the applinks proxy path from the context path plus "/plugins/servlet/vivid.vivid-trace-confluence-addon/applinks/proxy". Elsewhere the same key is typed again: PageServlet's logo URL and Factory.requireOwnWebResource each repeat it, RootResource hardcodes "2021.1.3" and the VCS string, and JiraCommunicator hardcodes "2021.1.3". VividTraceForConfluenceProductIdentity already holds RELEASE_DATE and REST_API_VERSIONS, so I'm adding ATLASSIAN_PLUGIN_KEY, FULL_NAME, FAMILY_NAME, VERSION and VCS there rather than making a second holder.

In this file I import that class and concatenate ATLASSIAN_PLUGIN_KEY with ":" and with "/applinks/proxy", so the strings that result stay identical. The separators are easy to drop. Although VIEW_WEB_RESOURCE is a static final String, its value stays correct whether or not the key is a compile-time constant. A test should assert the exact resource key and proxy path, so the move changes no URL.